When the lights-off event is rolled back, the darkening overlays stay on screen: the full-dark layer, the spot light and the light that follows the ball are not cleared. Rolling back should restore the normal, fully lit view.

Right now `rollback()` in LightsTurnOffEventHandler asks the renderer to remove a drawable named "karartmaImage.png". The handler seems to add more than one drawable, though. There is a full-dark layer, probably registered under the `FULL_DARK` constant, a spot light, and a ball spot light. Judging by the `removeDrawable(name)` calls, the renderer removes drawables by name. So the hard-coded string likely no longer matches anything, and the other overlays are never targeted. The ball spot `RegionDrawable` is added without `setName`, which means it has no name that rollback could look it up by.

My fix is to remove `FULL_DARK`, "spotLight" and "ballSpotLight" in rollback, and to name the ball spot drawable "ballSpotLight" where it is created. I still need to confirm that the spot light drawable is actually named "spotLight" and that the full-dark drawable uses `FULL_DARK`. I also need to check that `removeDrawable` does nothing harmful when the name is missing, since rollback might run before all three drawables exist. A test should trigger the event, roll it back, and assert that none of the three drawables remain in the renderer.